The HUD drawing and layout code in the game screen is hard to read and maintain. Many fields have names that don't match what they hold: an x coordinate called a "Y", frame heights called view positions, a score flag that really toggles the status text. Text anchors are bare numbers, the canvas is cast back and forth, and a few statements do nothing useful. I want this code easy to follow and its layout values clearly named across the files that read them. The HUD must look and behave exactly as it does now.

The screen class loads the HUD glyphs and sprite set, works out layout values in `loadResources` and `reloadLevel`, and draws the bar, gauge, meter, score and status text in its paint routine. Nothing looks broken. The trouble is that the names hide what the values mean. `levelData` and `loader` hold the HUD glyphs (3095) and the HUD sprite set (3079), not level data. `viewX` is the height of frame 0 and `viewY` is the height of glyph 14. `GameView` subtracts both from the screen height to size its viewport, and `Race` and `MessageBox` add `viewX` to place text under the top bar. `barY` is used only as an x position for the progress background and pulse. `horizonY` is 87, used as the x of the status frames and of the score and time text. `showScore` actually gates the status text drawn at `comboX`, and that is the blinking one. `shakeOffset` is half of `Engine.hudTop` and is used for panel text. I'll rename each of these to what it holds: HUD glyphs and sprites, top and bottom frame heights, progress x, status x, show-time and time x, panel text y. I'll also rename `GameView.scrollX` to a font-height name, since `reloadLevel` stores the font height in it.

The anchor indices `modeA` and `modeB` are anchor point numbers for frame 7's `getAnchor`. The first call passes a literal 0 while the second passes `modeB`. I'll call them first and second point and use both, so the two calls read alike. The value is still 0, so nothing changes.

The repeated `((GameLoopCanvas) Engine.canvas)` casts are noise. `Engine` extends `GameLoopCanvas`, so calling `setClipRegion`, `drawString` and `getFontHeight` straight on `Engine.canvas` should compile once it is typed as `Engine`. I'd rather drop the casts everywhere they appear, including `Panel`, `Ticker` and `MessageBox`, than keep a mix. The anchor literals 17 and 65 become `Graphics.TOP | Graphics.HCENTER` and `Graphics.BASELINE | Graphics.HCENTER`. Those are 16|1 and 64|1, the same numbers, so text placement stays identical. The `(short)` casts on `gauge.width`, `panel.height` and similar go away, which only compiles if those fields are already short. The unary pluses in the final `fillRect` go, and the `gfx` alias becomes plain `graphics`. The nested assignment that set `hudY` and `comboY` in one expression splits into two statements with the same arithmetic. The combo `StringBuffer` is built before `replaceAll` rather than inside its argument.

One edit needs care. There is a bare `GameState.getActivePlayer()` call in the update method whose result is thrown away. I intend to delete it, but first I need to confirm that `getActivePlayer` is a pure getter with no side effects. If it changes state, the call has to stay.

Renaming shared static fields means every reader has to move with them: `GameView` step 4 for the viewport, `Race` for the multiplier text position, `MessageBox.paint` for the box y, and `Engine`'s level-reload path for `GameView`'s prompt flag. I'll search the whole project for each old name so no stale reference survives. The other `GameView` renames and its cleanup of split assignments belong to the same pass.

Since the intent is no behaviour change at all, the test should pin down output equality. With a fixed state (a given score, stage progress, gauge and meter values, boost on and off, a critical or zero-health player, and two-player mode) the HUD should render pixel for pixel as it did before. The layout values computed in `reloadLevel` (score and time x, score y, `hudY`, `comboY`, the two frame heights and the font height) should equal their earlier values. The status text should still blink while `flashTimer` runs down and stay on once it reaches zero.